The share-device activity imports the same toast utility twice under two aliases, ActivityToast and ToastUtils. The share callbacks use one alias and other code uses the other. This is confusing and reads like two different helpers. The file should refer to the utility through a single alias.

Right now unnamed.ToastUtil is imported as ActivityToast and again as ToastUtils. The onFailed and onShareSuccess callbacks in ShareSelectDeviceActivity call ActivityToast.show with the activity and a message. The other import alias, ToastUtils, is probably used elsewhere in the file. Both names point to the same class, so behaviour is identical. The duplication only misleads readers into thinking there are two toast helpers.

I'm keeping ToastUtils because it is the alias that remains after this cleanup. I'll drop the ActivityToast import and switch the two callback calls to ToastUtils.show, leaving the arguments untouched. That covers the error-code message from ErrorCodeHelper.getStatusMsg and the Device_Share_Sucess string. Before removing the import I need to search the file for any other ActivityToast reference, or the build breaks. No runtime change is expected, so a compile check plus a quick manual run of the share success and failure toasts is enough.